Messages exchanged through TrustedMessage can only be encrypted and decrypted. The receiver cannot tell who sent them. I want to send a message signed by the sender and encrypted for the peer, and to decrypt it and check the signature on receipt. A message signed by any key other than the peer's must be refused. Callers should reach this through encodeWithSignature and decodeWithSignature.

TrustedMessage is abstract. It declares encode and decode, which encrypt with the pair public key and decrypt with the private key, and it has getters and setters for keys in text form. The subclass comes from getInstance. Nothing at this level lets a caller attach a signature or check one. I am adding two abstract methods next to encode and decode rather than changing those two, because callers that only use plain encryption should keep working as they do. decodeWithSignature throws a separate InvalidSignatureException as well as TrustedMessageException, so a caller can tell a wrong signer apart from a decryption that failed.

The concrete implementation has to provide both methods. That probably means signing with the own private key and verifying against the pair public key. Tests should pin down four things. A signed message longer than one cipher block round-trips, and the plain encode and decode still do too. A message signed by a third party's key raises InvalidSignatureException. The round trip also works on an instance whose keys were restored from their text form.